Our list adapters are built on several different base classes. TagAdapter uses lib.base's CommonAdapter, and other adapters use app.adapter's or app.base's version, each with its own hook names. TagAdapter, and the other adapters with it, should move to the one shared quick-adapter base so binding and layout code look the same everywhere.

TagAdapter currently extends CommonAdapter<CommonViewHolder> from lib.base.adapter. It binds each row in onBindItem, taking the tag from the TagListPresenter and hiding the divider on the last row. It supplies R.layout.item_tag through getLayoutId. The same pattern turns up with other names elsewhere: onBindItem, convert and onBindViewHolder all do the binding, and the base classes live in different packages. Moving everything onto com.app.adapter.BaseQuickAdapter<BaseViewHolder> gives one set of names to work with. For this class the row binding becomes convert(BaseViewHolder, int) and the layout hook becomes getDefaultLayoutId. The binding body stays as it is.

I'm renaming the overrides rather than adding bridging methods. The @Override annotations then make the compiler catch any hook I miss. Some other adapters also need getView changed to findView. I still need to check whether this body calls any CommonViewHolder method that BaseViewHolder lacks. A test should confirm that each row still shows its tag and that the divider is hidden only on the last row.